In the settings dialog, when one vertical-angle bar is dragged past the other limit, it pushes that limit along. Once the bar is then moved back a little, the pushed limit should stay where it was pushed and not jump elsewhere. The parameters sent to the engine must reflect this.

The dialog has two seek bars for the vertical angle range, VMINA and VMAXA. Dragging one past the other already has to move the other limit so the range stays ordered. What happens when the dragging bar then retreats slightly is the unclear part. The pushed limit probably snaps back to its earlier value, or keeps being dragged along, because the clamp is worked out against the value the dialog started with rather than the current one. Either way, the PHOTO.CHANGE_PARAMS1 message ends up with a range the user did not set.

I want the clamp to change only the value that actually crosses. Each move compares against the other limit's current value, so a limit that was pushed stays pushed. This is simpler than remembering and restoring old positions. The test should cover both directions. Dragging the max bar down past the min and back a little should leave the min where it was pushed. Dragging the min bar up past the max and back should leave the max where it was pushed. In each case the test checks the exact VMINA and VMAXA values the engine receives.